The order list and several detail screens pass a bare literal 11 to their showStatus/showState methods to mean "empty state". That magic number is unclear and easy to get out of sync with the base activity's state codes. Callers should use the shared named empty-state value instead.

Right now OrderListFragment calls showStatus(0, 11, "请先登录") when no user is logged in. Its showStatus makes the status text visible only when state == 11 and hides it otherwise. The same literal 11 appears in OrderListCallback and in the detail callbacks: GoodsPushMsgCallback, DtkDetailCallback, PddGoodsCallback, DtkRankCallback and GuessLikeCallback. Nothing ties 11 to a meaning. If the state codes in the core base class ever shift, these call sites would silently show the wrong state.

I will refer to BaseActivity.STATE_EMPTY everywhere instead, importing BaseActivity from the core base package. The fragment does not extend BaseActivity, so it has to reference the constant through the class. Both the call and the comparison in showStatus need the same constant, otherwise the visibility check breaks. I still need to confirm that STATE_EMPTY exists in BaseActivity and equals 11. A test should check that the logged-out path still shows the status text and that any other state hides it.